In the settings devices list, each device row carries a value in a field called "title", but what goes in it is not a display title. It is the raw stored value for that device: the kitchen printer name, the payment terminal's IP address, the scanner device name, or the guest printer. The name misleads anyone writing UI or logic against these items. The field should be named for what it actually holds, and the list's contents, ordering and configured/not-configured split should stay exactly as they are today.

Right now SettingsDataInteractorImpl builds a list of Item objects for the settings screen. The Configured header and the Divider are created with a null title. Each device row gets its title set straight from stored settings: kitchenPrinter, paymentTerminalIp, scannerDeviceName and posPrinter. Whether each device counts as configured depends on that same value. kitchenPrinter and scannerDeviceName use isNullOrBlank, and paymentTerminalIp uses isBlank. So the field is really the device's stored payload, and an IP address labelled "title" invites someone to show it as a heading or format it as text.

I'm renaming the Item constructor parameter to data at every call site here. That covers the header and divider, which keep passing null, and the four device rows, which keep passing the same variables. I'm not adding a separate display-title field next to it. The display text can probably still come from deviceType, and a second field would mean two places that have to agree. The Item declaration itself needs the matching rename. Any adapter or view holder that reads .title probably needs updating too, and I still need to find and check those. The configured checks and the way items are grouped into configured and not-configured stay as they are.

A test should pin down three things. The list order is the Configured header, then the configured devices, then the Divider and the not-configured devices. Each device item's data equals the stored value for that device. A blank or null stored value puts the device in the not-configured group.